The screen tests repeat the same helpers in each test class, with small differences between copies. Each class has its own way of opening a main-screen card, laying out a RecyclerView row, picking an item from a row's popup menu, collecting text from a dialog, reading a share chooser, and listing file names. Each class also clears Room's database singleton and FileProvider's cached roots in its own way, and some of these are partial or run at a different point. I want these shared steps to exist once. Every screen test should start from the same clean static state, so that a new test cannot inherit storage left over from an earlier one.

Right now RecentFavouriteTest has private helpers named names, open, rowView, popup, findList and collectTexts. It also has an @After method, forgetStorage, which closes AppDatabase.getInstance(app) and then uses reflection to null AppDatabase.instance and replace FileProvider.sCache with a new HashMap. DocumentsTest, in its @Before, only clears sCache. FoldersTest, in its @Before, only nulls instance and never closes the database. So each class resets a different subset of the static state, and that is probably why the reset ended up written three times. All three classes also carry nearly the same row and popup plumbing, along with the imports it needs: ListView, MenuItem and reflection.

The underlying problem is static state that outlives a single Robolectric test. Room keeps a singleton bound to one test's storage, and FileProvider caches path roots that point at an external-storage directory which no longer exists. Whether a test class cleaned that up depended on whoever wrote it. I am moving this into TestSupport as one resetStatics method. It closes the database only if one exists, nulls the field, and clears the existing sCache map instead of replacing it. Clearing in place works whether or not anything else holds a reference to that map. Any reflection failure is turned into an AssertionError so a test fails loudly. Every class calls resetStatics first thing in @Before. Running it before the test, rather than after as forgetStorage did, also protects a test that comes after one that crashed partway through.

I could instead have put these helpers in a base test class. A static utility fits better, because TestSupport already holds startMain, next, idle, waitFor and returnResult, and the tests already call it that way. So I add openCard(main, cardId, screen), row(rv, pos), clickRowMenuItem(rv, pos, itemId), fileNames, collectTexts(root) that returns a list, intentInsideChooser(screen), and sortBy(activity, criterionId, orderId). Because sortBy takes view ids, R.id.cardName and R.id.cardAsc, it presumably finds those views in whatever sort dialog is showing instead of going through each screen's own sortBinding field. I should confirm it also clicks SortOk and the sort menu item the way the old inline steps did. intentInsideChooser has to keep the ACTION_CHOOSER check that assertShared used to make, so the shared test still proves a chooser wrapped the send intent.

Some edge cases carry over. row() has to measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition, otherwise it returns null. The popup helper reads the last window view and searches it for a ListView, so idle() must run after the more button is clicked. It should still throw when the item id is missing rather than silently doing nothing. grantAllFilesAccess now delegates to setAllFilesAccess(mode), which means DocumentsTest can deny access without adding a storage volume, replacing its private access helper.

Other pieces stay local to this class, because they mention main or folder-specific rows: back, rows(folder), inFolder, docs, file, assertOpened and assertInfo. assertInfo keeps its assertions and only gets its text list from TestSupport.collectTexts. DocumentsTest and FoldersTest switch to the same helpers, FoldersTest opens its folder card through openCard, and imports that are no longer used get removed everywhere.

What should pin this down is the existing tests running unchanged in behaviour: same expected orderings, toast texts, Room rows, share authority. They should pass when run as a whole suite in any order as well as one class at a time. That combined run is what shows the reset covers the database singleton and the provider cache for every class.